When a Zeppelin connection has ZTools enabled, pressing Test Connection on its settings page creates a short-lived driver that is kept until the page closes. That driver seems to raise its own "ZTools update required" offer, so the user can see the same offer twice for one server: once from the test and once from the real connection. Only the real connection should make the offer. The existing offer test should also catch a second offer appearing after Test Connection.

Right now the offer test adds an anonymous ZeppelinConnectionData with ztoolsEnabled, opens a temp project, gets the driver from ZeppelinDriverManager, refreshes it and waits for a notification titled "ZTools update required on " plus the driver's name and address. It never runs Test Connection, so a duplicate offer from the test driver could not show up in it. The cause is probably in ZeppelinDriver: its RemoteConfig takes ztoolsEnabled from the connection data whether or not the driver is a test one. Gating that flag with !isTest in the driver stops a test driver from offering at all. That seems better than deduplicating notifications by title, which would hide the symptom and still leave the test driver running ZTools work. I'm also making ZtoolsInstanceController.applyInterpreterSettings @Synchronized, since two paths may apply interpreter settings at the same time.

In the test I open the project once and keep the reference. I run ZeppelinTestingBase(project, null).checkConnection(conn, …) with a no-op callback and a fresh Disposer.newDisposable(). That disposable stands in for the settings page, so the test driver stays alive while the real driver refreshes and makes its offer. I dispose it in the finally block, before removing the connection and stopping the server, so nothing leaks into other tests.

After waitFor finds the offer, the test should assert that exactly one notification with that title is shown and not expired. Checking !isExpired keeps stale offers from earlier runs out of the count. A duplicate that arrives late could still slip past a check made right after the first offer appears. The rest of the test stays as it is: a single action labelled "Install ZTools 0.0.13 into spark".